The tag chips on the special/topic screen are built from a tag model that takes two extra values this screen never uses, so it fills them with placeholders (a 1 and a null). The tag model is being reduced to just a selected state and a tag name, with the selection flag following the usual boolean "is…" naming. This screen must keep working with the leaner model. The first tag should still start selected, tapping a tag should still select only that tag, and swiping pages should still move the highlight.

Right now `initTag` builds each `GoodestagBean` with four arguments, `false, item, 1, null`. It uses only the first two. It then sets `selected` in three places: it marks index 0 on startup and copies its `tagName` into `mTag`, `onItemClick` clears every tag and marks the tapped one, and `onPageSelected` does the same clearing and marking to follow swipes. The bean itself is changing elsewhere to hold only the selection flag and the name. Its boolean is exposed as `isSelected`, so the four-argument constructor and the `selected` property no longer exist, and these call sites have to follow.

I could keep the old shape working through default arguments or a `selected` alias on the bean. That would leave the unused fields and two names for one flag, so I'd rather update the callers directly. The selection logic stays as it is. `initTag` still relies on the tag list being non-empty before it indexes 0, as its comment says. Any other users of `GoodestagBean` probably need the same update, and I still need to check how `TopicTagListAdapter` reads the flag when it binds items. A test should pin down three things. After `initTag`, only the first tag is selected and `mTag` equals its name. A click at position n leaves only n selected and sets `mTag` to that tag's name. A page change at position n leaves only n selected.